The audio service's track stepping does not follow the playlist's own rules. When a track ends, or fails to play, the player moves on as if the user had pressed Next, so the playlist's repeat and shuffle behaviour for a finished track is not respected. Pressing Next or Previous at either end of the list reloads and restarts the track that is already playing instead of leaving it alone. The "streaming" status can also be stale because it is only updated when a data source is set. The wanted outcome is that the playlist alone decides what plays next, and that the streaming status always matches the current track.

Today `AudioService` has one path for moving on, `playNext`. It calls `playlist.advance(Playlist.AdvanceReason.MANUAL)` and then `playCurrent`. The Next action uses it. So does `failed`, and so does `onCompletion` for every repeat mode except `ONE_TRACK`, where the service calls `mp.start()` itself. As a result, a natural end of track is reported to the playlist as a manual step. The playlist has a separate `COMPLETED` reason, and it is the playlist's repeat mode that should decide what follows a finished track, including returning -1 after the last one so playback stops. Sending `MANUAL` for every case hides that difference. Handling `ONE_TRACK` in the service also duplicates a rule that belongs to the playlist.

My fix is to make `onCompletion` report `COMPLETED` to the playlist and then call `playCurrent`, with no repeat-mode check of its own. `failed` gets the same treatment, because a track that cannot be played should be skipped the way a finished one would be. Its counter `nextTrackState` still stops the chain once `nextTrackState` is no longer below `playlist.size() - 1`. `onCompletion` calls `playCurrent` even when `playlist` is null. I need to check that `playCurrent` copes with that case and with an index of -1 by stopping.

The manual steps need different handling. At either end of the list, `previous()` or `advance(MANUAL)` can leave the current index unchanged, and the current code then calls `playCurrent` anyway. That re-prepares a track that is already loaded and restarts it from the beginning. I record the index before the step and compare it afterwards. If the index has moved, or the player is `Stopped`, the new current track plays. Otherwise a track that is playing or paused goes on as it is. The stopped case matters because there pressing Next or Previous should still start something. I could have kept `playNext` and added the check inside it, but then completion and manual steps would keep sharing one path, and that shared path is the root of the problem.

The `streaming` field is set as a side effect of setting the data source, by parsing the URI scheme. It can drift from `currentItem`. I would rather derive `isStreaming` directly as "current item exists and is not a bundled asset" than keep a cached flag. This removes the field and the `Uri` import. It also means any non-asset item counts as streaming, not only http and https ones. That matches how the service plays such items, through `setDataSource(currentItem.uri)`.

Because the playlist now owns the mode decisions, `getShuffleMode` and `getRepeatMode` should return the playlist's modes whenever a playlist exists, and fall back to preferences only when there is none. This assumes the playlist builder always sets both modes. That probably holds, but I should confirm it in `Playlist`.

A Robolectric test with `ShadowMediaPlayer` should pin down the following. Next on the last track, and Previous on the first, leave a playing track playing without a new prepare. The same presses on a stopped player do start a track. Completion of the last track stops playback under no-repeat mode. Under `ONE_TRACK`, completion replays the same track. A failing track moves on with an error broadcast and stops once the failure limit is reached. `isStreaming` reports true for the URL tracks.